The push code calls the JPush SDK through single-letter names such as `d.a` and `f`. These are unclear and depend on one particular SDK build. Alias and tag updates, receiver actions and callbacks should use the SDK's documented public API, so the code can be read, maintained and upgraded.

Right now `PushHandler` handles message 1002 by passing `msg.obj.toString()` as the alias to `d.a`, and message 1001 by passing a `Set<String>` as tags to an overload of the same `d.a`. Both use `PushHelper.pushCallback`. Which call does which job is unclear, because it depends only on overload resolution. The same letter-named class `d` is also used for init, intent actions and bundle extras in other places, and `f` is the callback interface. I'll switch to `JPushInterface.setAlias` and `JPushInterface.setTags`, keeping the same arguments and the same 1001/1002 branching.

This can't be done in one file. If only the handler moves to `JPushInterface` while the others keep referencing `d` and `f`, the build breaks. So `PushCallback` has to implement `TagAliasCallback` with `gotResult` instead of `a`, `PushHelper.pushCallback` needs its type changed, and `BaseApp` init, the receiver actions, and the extras in the services all move too. The existing null checks on `msg.obj` stay. A test should check that message 1002 sets the alias and 1001 sets the tags, and that both report back through the callback.